When the web view fragment is destroyed, the main bridge handler's teardown can run twice, because it is destroyed on its own and then again if it also sits in the plugin list. Separately, the XML parser used to read plugin configuration is never released. Both should be cleaned up exactly once.

In onDestroy, mainHandler.onDestroy() is called first, and then the loop over allPlugins calls onDestroy() on every entry. If mainHandler is also one of those plugins, which seems probable given how handlers get registered, its teardown runs twice. That may do nothing harmful, or it may fail on state already released, so I will skip it inside the loop with an identity check (bh != mainHandler). I prefer this to removing mainHandler from the list, because the list is probably used elsewhere while the fragment is alive. A test should check that mainHandler's onDestroy runs exactly once and that every other plugin's runs once as well.

In the config-reading method, getResources().getXml(id) gives back an XmlResourceParser, which holds a resource that needs closing, but it is stored as a plain XmlPullParser and never closed. I will type the variable as XmlResourceParser and call close() after the parse loop, just before returning retArr. Exceptions inside the loop are already caught and printed, so control reaches close() on normal exit.